When a native ad is shown again in the same container, the existing banner should be reused. Today, repeat calls can build a fresh banner or pile views into the container. Each call also ties the banner to the host's lifecycle once more. Screens that refresh a native slot should keep exactly one ad view and one lifecycle hook per banner.

Today, `AdmostNativeManager` tags the banner's view under the ADMOST_CONFIG key with the view itself. The lookup that detects an existing banner probably expects the AdMostView there, and the MoPub side checks for an AdMostView in that slot. So a second show likely treats the found banner as the wrong type and rebuilds it. When it removes the mismatched view, it calls `container.removeView`, which does nothing if the tagged view is nested deeper or is the container itself. I will store the AdMostView (and, for MoPub, the MoPubNative loader) under that key. The removal will then target the view's actual parent, or just clear the tag when the view is the container. MoPub's load callback also gets a `removeAllViews` before `addView`, so a reload replaces the old view instead of stacking a second one.

Both activity and fragment paths call `addObserver` on every show, even for a reused banner. I will keep a weakly keyed set of banners already observed and add an observer only on first sight. Removing and re-adding observers would also work but adds churn. The weak keys let banners drop out of the set once they are garbage-collected. The test should use the admost provider: show an `AdConfig.NativeAd` twice into one `FrameLayout` with a `HeraBinder`, idling the main looper after each show. It then asserts the container has exactly one child and that it is the same instance as after the first show.